The TrendingBlock composable no longer compiles. The components and models it uses have renamed their parameters and fields, and the old names are gone. This affects the trending header, the advertising data and ad item, and the Item and Item.Video types used in the preview. The sibling home blocks are being moved onto the same current APIs. TrendingBlock needs the same treatment so the module builds again. Its behaviour should stay the same: the header, the ad banner with its targeting values, and the preview content.

TrendingBlock calls TrendingHeader with the `dark` and `color` parameters. It builds AdvertisingData from `customParams`, `adUnitPath`, `targetingAudienceId` and `channelName`. It wraps that data in an AdItem and passes `viewIdDisplayed = true`. The preview builds Item values with `text` and a backticked `link-original`, and builds Item.Video with `width`. These names no longer match the current signatures. The sibling blocks have the same mismatch: SpecialBlock and GatoMestreBlock are being moved to `dark`, `titleColor` and `onClick`, and SpecialBlock also to the `id`/`url` pair on Item.Video. So the cause here is probably the same API drift, not a logic problem.

The fix is to rename arguments, not to change behaviour. TrendingHeader takes `isDarkTheme` and `accentColor`. AdvertisingData takes `adCustomData`, `adAccountID`, `adCmsID` and `adUnit`. Item takes `title` and `url`, and Item.Video takes `id` and `url`. The custom targeting map and its placeholder IDs stay exactly as they are. Only the parameter names they bind to change. I will map `adUnitPath` to `adAccountID`, `targetingAudienceId` to `adCmsID` and `channelName` to `adUnit`. This mapping is the one that needs care: the three values are all strings, so swapping any two would still compile and quietly mistarget the ad. AdItem no longer needs `viewIdDisplayed`, so I drop it. I should still check what AdItem's default does for view tracking, so that impressions are not lost without anyone noticing.

The preview passes `1` for the video, and the parameter is now `id` instead of `width`. The value stays the same. A useful check is a compile of the module plus a render of TrendingBlockPreview. If there is a screenshot or UI test for the ad, it should pin down that the built AdvertisingData carries the same custom map and that the ad unit string "tvg_Sports.Home" lands in `adUnit`.